The main charging screen still calls several helpers by names that no longer match the rest of the codebase. It uses its own names for refreshing the floating red-packet view, for routing the launch intent, for removing shortcuts when the app is disabled, and for building and pushing launcher shortcuts. It also decodes the withdraw, account and cash labels through a differently named text decoder. Other screens already use one consistent set of names. This activity should do the same, so that it builds against those helpers and each call says what it actually does.

In its init message handler the activity binds `floatPacketView` to the lifecycle and then calls `refresh()`. It later calls `pageRouter.initRouter()`. In the shortcut setup, when `ConfigFacade.isAppEnabled()` is false, it registers the battery receiver, calls `pageRouter.showEntry(this)` and returns. Otherwise it builds three `ShortcutInfo`s with ids "feedback", the json `shortcutId` (falling back to "shortcut_home_page"), and "clean_memory". It gets each intent from `pageRouter.buildIntent`, decodes labels with `DecodeTextView.getDecodedString`, and hands the list to `pageRouter.pushShortcuts`.

The problem is naming drift. Other callers now use `DecodeTextView.decodeText`; the result dialog already moves to it from `decodeString`. The base main activity already calls `pageRouter.handleNewIntent()` from `onNewIntent` and from the splash `onDismiss` callback. So this activity is the odd one out, and it probably no longer compiles against the current helpers. Some of the old names also misdescribe what happens. In the disabled-app branch nothing is shown; the shortcuts are cleared. So I'm renaming the calls to `refreshState`, `handleNewIntent`, `clearShortcuts`, `createShortcutIntent` and `publishShortcuts`, and the decoder calls to `decodeText`.

I'm taking this route rather than keeping the old names as thin aliases on the helpers. Aliases would leave two names for one operation, and the sibling files are converging on a single set. The base class's comment already describes the deferred-intent flow in terms of `handleNewIntent`. Routing the init path through the same method means startup and `onNewIntent` dispatch in the same way.

The init call is the case to watch. The base class stores the intent with `setPendingIntent` and dispatches it right away only when `SplashAdManager` reports no timeout; otherwise `onDismiss` dispatches it later. Calling `handleNewIntent` from init should be harmless when nothing is pending. I still need to look at whether it no-ops on an empty pending intent, and whether it could dispatch the same intent twice if init and `onDismiss` both run. The shortcut labels must still format the same way: "%s不%s反馈" and "提取充电%s" with decoded strings. The json fallback to "shortcut_home_page" stays as it is. The early return in the disabled branch stays too, so the receiver is registered and no shortcuts are published.

Any remaining callers of the old `pageRouter` or `DecodeTextView` names elsewhere in the project still need checking. A test should pin a few things down. With the app disabled, existing dynamic shortcuts are cleared and none are published. With it enabled, exactly the three shortcuts are published with the expected ids, including the fallback id when the json is null, and each carries a router-built intent for its id. A pending intent set before init is dispatched once, whether the splash times out or not.